The teacher and staff list fragment, like its sibling fragments, extends an unclear base class named f.b.a.d_2 and checks connectivity through f.c.a.a. The fragments should instead build on the project's shared fragment base and network-availability helper, so the code reads clearly and behaves the same across screens.

Today TeacherListFragment extends f.b.a.d_2, and loadTeachers guards its request with f.c.a.a(A()). When that check fails, the method shows the no-network toast and returns early. Nothing is cleared, so the current rows stay on screen. Neither name says what it does, and the same pattern repeats across many fragments. I want each fragment to extend the shared BaseFragment and call NetworkUtils.isNetworkAvailable instead. Keeping a per-file private helper would only spread the unclear code further.

This is a rename, and the behaviour must stay the same. The early return, the toast text from d0(R.string.no_network), and the rows left in place all remain. Before the swap I still need to confirm that BaseFragment provides everything this fragment uses from the old base, such as A(), d0 and any view binding. It probably does, given that the other fragments call bindViews in place of V1. A test should check that with no network loadTeachers shows the toast, keeps the existing rows, and makes no request.